The alias that renames Compose's IntSize as PixelSize makes the sheet-anchor and alignment branches of ActionDispatcher harder to read. A reader has to look the alias up to learn that these casts are ordinary ui-unit sizes, and the alias file keeps documenting a name that only this dispatcher uses. The size casts should use the real Compose type directly, and the extra alias should go away. Behaviour must not change: the anchor and alignment results stay exactly the same.

Today the dispatcher's branches 19, 20, 21, 22 and 27 each cast `first` to PixelSize. PixelSize is a typealias for androidx.compose.ui.unit.IntSize, declared next to Direction and PixelOffset along with the `packed` extension. Branches 20 and 21 shift `size.packed` to get the width or height and pass it to `align`. Branch 22 hands `size.packed` straight to BoxAlign. Branches 19 and 27 pass the size on to sheet-anchor setup. Because a typealias adds no runtime type, every cast already checks against IntSize. The alias only adds a second name.

I want to drop PixelSize from the alias file and its doc comment, import androidx.compose.ui.unit.IntSize in the dispatcher, and write the casts as IntSize. Direction and PixelOffset stay as they are. PixelOffset is still used to wrap the BoxAlign result, and I am leaving those aliases out of this change. The `packed` extension is already declared on IntSize, so `size.packed` resolves the same way and the bit layout of width in the high 32 bits and height in the low bits does not change. I will remove the now-unused units.PixelSize import.

The other thing to check is whether any file besides the dispatcher still refers to PixelSize. Deleting the alias breaks those files at compile time, so I need a project-wide search before I remove it. A test should dispatch cases 20, 21 and 22 with a known IntSize and LayoutDirection and assert the resulting offsets. It should also cover 19 and 27 with a Constraints maxHeight, so that the anchor positions are shown to be the same as before.